The plan selection screen asks for storage permission through a handle type that doesn't exist in the build, so the screen won't compile. It needs a real remembered storage-permission state. That state should request WRITE_EXTERNAL_STORAGE, offer the all-files-access fallback, and refresh its grant whenever the app resumes.

Right now PlanSelectionContent imports permissionstate.PermissionHandle and stores the result of TrackMapper.rememberPermission(permissionResult, composer, 0) in it. It then shows the profile list only while the permission is granted and a prompt otherwise. Neither that handle type nor that TrackMapper method exists in the project, so this screen has nothing it can compile against. Other screens reach the same remembered permission state through their own entry points, V3.a_2.V and TrackMapper.rememberLauncher.

I'm adding one composable that all those entry points share. It returns a StoragePermissionHelper, and it re-reads the grant on ON_RESUME and after the settings screen returns, because the user can change the grant outside the app. I could write a separate shim for each caller, but one implementation keeps the behaviour the same everywhere. Here the change is only the import and the local variable's type. A test should check that a grant flipped in settings is seen on resume and reaches the callback.